The metadata service client returns package and version set names with leftover whitespace. The last name carries the line break the client appends after the response, and spaces around commas may leak through. Callers get names that never match exact comparisons. The returned names should be clean as they arrive, so no caller has to trim them.

BMDS reads the service's CSV answer into a buffer, then splits it on a bare comma. The line break appended after the last name stays in the final element, and any spaces around the separators stay in their elements. The test works around this with a private trimmed helper. Its comment admits the CSV calls keep the trailing line break. That leaves every production caller of getPackageNames and getVersionSetNames to deal with the dirty data. The fix belongs in BMDS: trim the whole buffer, then split on a comma with optional whitespace on either side. Both CSV parsing spots need the same change.

After that, the test should check the raw arrays directly with Arrays.toString and drop the helper, so it proves the client itself returns clean names. The expected strings stay "[BaconCommonLib, JodaTime, Log4j, ScalaLang]" and "[Bacon/development, Bacon/release]". An empty response still gives one empty string after the split, as it did before. I'd like a look at whether that case matters to callers.